Online games started from the lobby don't come up right. Every player built from the lobby gets this client's own assigned index instead of one per player, so the players can't be told apart once the game starts. The game also reads its network mode while it loads, but at that point the global client still isn't the lobby-backed CLIENT connection. And after the game is entered, incoming lines are still parsed as lobby actions, so the game never sees its signals. Lobby games should load with distinct players, the right network mode, and working in-game messaging.

Today `startGame` walks the lobby slots in order. It calls `createPlayer` for each slot, and `createPlayer` feeds `playerInstantiator.reset(planet, this.assignedPlayerIndex)`. So every player gets the same index: the one this client was assigned, not that player's own. `enterGame` fires the creation listener and switches the screen to the game state. Only after that does it swap `PWN.client` for an anonymous `NetworkInterface`, which reports `Mode.CLIENT`, reads `isHost` live in `isPseudoServer`, and forwards `send` and `close` to the lobby connection. `receive` always deserializes the line with xstream as a `SendableLobbyAction` and visits it.

That gives three faults. The shared index makes all players look like one player. The client swap comes too late, because the game takes its network mode while it loads during `startGame`, not when the screen changes. Once the game runs, the lines arriving on the lobby connection are the game's signals, not lobby actions, and the xstream cast would fail on them or misread them.

For the index, I pass a running counter from the loop into `createPlayer` and use it in place of `assignedPlayerIndex`. The counter goes up for every slot, including the Closed and Open slots that `createPlayer` turns into null. So the index is the slot position, not a packed count. I prefer that: every client iterates the same lobby in the same slot order, so each one gets the same index for the same player without any extra agreement. Gaps may appear, though, and I still need to check that the game's player lookup does not assume the indices run with no gaps from zero.

For the mode, I move the whole wrapper construction to the top of `startGame`, before any game objects are built. I could have set it just before `gameSetup` is created, but the game may query `PWN.client` anywhere in its setup path, so first is safest. `isPseudoServer` still reads `isHost` at call time, so a later `assignPlayerIndex` is still reflected. `enterGame` then only needs its listener and screen calls.

For routing, I add a `gameEntered` flag that `enterGame` sets after switching the screen. While the flag is set, `receive` hands the raw line to `gameSetup.getPWGameState().getGameNetworkManager().getClientListener().messageReceived`, and otherwise it keeps the lobby visitor path. Lines that arrive between `startGame` and `enterGame` still go through the lobby path, which I think is right, since the lobby still controls that window. I should check which thread calls `receive` against which one calls `enterGame`. If they differ, the flag may need `volatile`. The flag never resets, so I should also check that this manager is not reused for a second game.

A test should check four things. After `startGame`, players built from a lobby with some Closed or Open slots carry indices equal to their slot positions, and two human slots never share an index. `PWN.client` reports `Mode.CLIENT` right after `startGame`, before `enterGame`. `isPseudoServer` follows a change to `isHost`. Before `enterGame`, `receive` still runs the lobby visitor, and after it, the same call passes the line unchanged to the game's client listener and never tries to deserialize it as a lobby action.